When the My Card screen is recreated, for example after a configuration change or when the system restores it, each level's card tab comes back empty. It no longer knows which level it shows. A recreated screen should list that level's cards again, as it did at first.

Today a MyCardFragment learns its level only through setTabInfo(cardType, cardTitle). That method resets totalCount and isload, creates mData, and passes the values on to super.setTabInfo. When the system restores the fragment, it rebuilds the fragment through its no-argument path and calls onCreate, but nobody calls setTabInfo again. So the fragment has no card type or title and a null mData. I store the type and title in the fragment's arguments inside setTabInfo, because arguments are what the framework hands back to a restored fragment. In onCreate I then replay setTabInfo from those arguments.

A fresh fragment must not be reset twice. Its mData is already set, so I guard the replay on mData being null and the arguments being present. A test should build the cards activity, recreate it, and wait for a known card such as "Harbour Keeper" to appear in the pager again.